After a reboot, package update or time-zone change, the app re-arms every enabled alarm and pending reminder, but not the bedtime alert and bedtime trigger. While bedtime is on, they should be scheduled again too, so users still get bedtime reminders after restarting the phone.

Today the body of cW runs while ServiceReactivatedAlarms holds its "all alarms are activated" notification in the foreground. It walks the enabled alarms and schedules each one again. It saves the new time through repository.e, and it switches off a one-time alarm whose time has passed. It then posts kQ kind 3 to the main looper after STOP_DELAY_MILLIS to take the notification down and stop the service. Nothing in that path touches bedtime, so the alarms behind BedtimeAlertReceiver and BedtimeExatTriggerReceiver are lost on boot. The simplest place to fix this is right after the alarm loop and before the stop is posted. There I guard on JO.L(context), which is probably the "is_bedtime_enabled" check, and call Zb.c(context), which probably schedules both bedtime alarms. That way I reuse the existing scheduler and do not duplicate its time arithmetic here. I still need to confirm what those two calls do.

The boot receiver apparently already passes the next bedtime to the service as the "time" extra, so the service side only needs to arm the alarms. The class doc should say that bedtime is handled as well. A test should enable bedtime on Mon and Fri at 23:00 with a 15-minute alert minute and send BOOT_COMPLETED. It should check that the started service carries 23:00, run the service, and then find exactly two scheduled alarms: the alert at 22:45 and the trigger at 23:00.